In the train list screen, the tab-sorting code uses a bare parameter named `i` for the tab index in both the selector method and the sort helper. Readers must trace callers to learn what it means. The parameter should carry a descriptive name so the sort-tab logic is easier to follow. Behaviour must not change: tag cycling, arrows and sort order all stay as they are.

Right now `setButtonIsSelector(int i)` loops over `tabLayouts` with `j` and compares `i == j` to find the selected tab. It then calls `applySort(i, ...)`, and `applySort` switches on `i` to pick `orderType` and `reverse`. Having `i` and `j` side by side in the same loop makes it easy to mix up the tab the user chose with the loop counter. The name `i` says nothing about the value being a tab index. I'll rename the parameter to `position` in both methods and in every place it is used: the equality check, the two `applySort` calls with "true" and "false", and the switch. I'll keep `j` as the loop variable, since it really is a plain counter. This is a rename only. The cycle stays the same: "" or "down" becomes "up" with reverse "false", "up" becomes "down" with reverse "true", the other tabs reset, and index 2 keeps its tag and arrow.

Both methods keep their signatures apart from the parameter name. `setButtonIsSelector` stays protected, so callers and any subclasses need no change, though a quick check that nothing relies on the old name is cheap. Elsewhere, `DownloadProgressObserver` gets the same kind of cleanup (`i`/`j` become `totalSize`/`percent`). A test, if added, should fix the tag and reverse cycle for one tab, the reset of the other tabs, and that index 2 is left alone.